Callers across the app use numbered broadcast helpers such as PocBroadcastUtils.sendBroadcast2, and private methods carry suffixes like handleCallFloor3. These numeric suffixes say nothing about what the methods do. The wanted outcome is plain, descriptive names used consistently everywhere, so the code is easier to read and maintain.

In the headset media-button receiver, the PTT key-down and key-up paths forward lHeadSetPTTKeyPress either to StartupActivity.handleMediaButton or, otherwise, through PocBroadcastUtils.sendBroadcast2. The "2" suffix tells a reader nothing. The same suffixes appear in other places: sendBroadcast2, registerReceiver2 and unregisterReceiver2 in the Bluetooth, BLE, ringer-mode and lifecycle code, and the private sendEventActionBroadcast2 and handleCallFloor3 in the RSM key receiver. Those log messages already say "sendEventActionBroadcast()". I am renaming them to the plain names rather than adding wrappers or aliases, because two names for one method would keep the confusion alive.

The rename has to happen in the PocBroadcastUtils declarations and in every call site at once, or the build breaks. I still need to search the project for any remaining suffixed callers. Before settling on the plain names, I also need to check that PocBroadcastUtils has no existing unsuffixed overloads with the same parameter types, since those would collide. Behaviour should not change, so the existing broadcast and PTT tests should pass unchanged. A compile check plus one test that a headset PTT press still sends the intent is enough.